The settings screen has no options-menu entry for the preferences screen. Users who press the menu key get nothing and have to find the separate button. The screen also never asks the user to accept the end-user licence agreement when it opens. Opening the settings screen should show that agreement dialog, and the menu should offer a "Preferences" item that opens the preferences screen. The stored "notified" flag really records whether the panel is switched on. It should read that way everywhere it is used, so the button labels follow the panel's enabled state.

Today the show-and-close handler calls PanelPrefs.setNotified(this, true), then updates the panel with "INVALID", starts BatteryStarterService and finishes. Later, the screen checks PanelPrefs.isNotified to swap the button labels to the "update and close" wording. The flag is not about notifications. It means the panel is enabled, and the name misleads anyone reading either call site. I am renaming it to setPanelEnabled and isPanelEnabled in PanelPrefs. Any other caller, such as the receiver or the boot path, probably needs the same rename. I also need to check whether the stored key changes and whether an existing value should carry over.

For the menu, openPreferences already launches PrefTest by class name, so I reuse it rather than building a second intent. onCreateOptionsMenu adds one item under Menu.FIRST, labelled with a menuPreferences string. onOptionsItemSelected sends any selection to openPreferences and returns true. That is fine while the menu has a single item, but a second item would need a check on the item id. The string resource must exist in every locale the app ships.

The agreement dialog goes right after setContentView in onCreate, so the activity's window is ready when it appears. onCreate runs again on every recreation, such as a rotation. The helper that shows the dialog probably skips it once it has been accepted, and that still needs a look.

Tests should pin down three things:
- a fresh open shows an alert dialog whose buttons can be clicked;
- the options menu holds exactly one item, and selecting it starts PrefTest;
- after show-and-close, reopening the screen gives the update labels.